The videos module's shimmer loading-list binding looks up its layout through a `VideosLayouts` holder instead of the module's generated resource class. The other bindings in the module already refer to their layouts through `R.layout`. This split makes the binding inconsistent with its siblings and depends on a separate constant holder staying in step with the real resource IDs. I want every inflate and bind path of this binding to resolve `shimmer_videos_list_layout` through the module's standard resources, with no change in behaviour.

Right now `ShimmerVideosListLayoutBinding` imports `com.app.motory.ksa.videos.VideosLayouts` and passes `VideosLayouts.shimmer_videos_list_layout` to three entry points. One is `bind(view, component)`. The other two are the inflate overloads that call `inflateInternal`, one with a container and one without. The nearby bindings, such as `SmallVideoBinding`, `ItemVideosMakeBindingBase` and `PlaceholderBinding`, import `com.app.motory.ksa.videos.R` and use `R.layout.*`. This class is the odd one out. If the holder's value ever drifts from the real resource ID, the cast in `bind` fails, or the inflate calls load the wrong layout.

The fix is to import `R` and refer to `R.layout.shimmer_videos_list_layout` in all three places. I keep the rest of each call unchanged, including the arguments and the null-container path. I'd rather point straight at the resource class than keep the holder and check it against `R`. The holder adds an indirection that nothing here needs. I should check whether anything else still uses `VideosLayouts`; if nothing does, it can probably go later. The mapper in this module is being reworked at the same time and stops importing this binding. So I should confirm how the shimmer layout is reached from the mapper now, and make sure it isn't left unreachable by accident.

A test should inflate the binding through both `inflate` overloads and through `bind` on a view inflated from `shimmer_videos_list_layout`. It should assert that the root view and the `ShimmerFrameLayout` field resolve. It should also check that `bind` on a view from some other layout still fails the cast, as it does now.